When a shop or office listing is saved, the toilet choice made with the toilet radio buttons is lost. It gets replaced by whatever is in the bathroom count field. For those two usages the saved toiletCount should reflect the radio selection, so the listing shows toilet availability correctly.

When the form is collected, the code reads the room, hall, bathroom and balcony text fields into mAddHouseData. It always assigns toiletCount from mEtPopBathroom. The existing comment admits this overwrites the value the toilet radio listener set earlier. For residential usages that is fine, because the bathroom field is the real input. For shops and offices the radio listener is the intended source, probably because the bathroom field isn't meaningful there. The unconditional assignment wipes it, so those listings save the bathroom field's value, which is probably 0 or stale, instead of the radio choice.

I'll guard only the toiletCount assignment with a check that usage is neither ADD_HOUSE_USAGE_SHOP nor ADD_HOUSE_USAGE_OFFICE. I won't touch the radio listener or the other counts. This means usage must already be set before this step runs; I still need to confirm that. A test should check three things: a shop or office keeps the radio-chosen toiletCount even when the bathroom field holds a number, a residential usage still takes the bathroom field value, and empty input still defaults to 0.